The editor skin does not build cleanly. Source-text syncing treats the model's text as a function call, and the hover-underline update negates the link handler instead of checking whether one exists. It should compile, and when no link handler is set, hover highlights should be cleared.

In syncSourceText I read getModel().text() and compare it with lastText and the change count, so the document is only notified when something actually changed. The model probably exposes text as a property, so the call form is wrong, and reading it as a property keeps the skip logic exactly as it is. In updateHoverTarget the guard is `!getEditor().linkHandler() != null`. It applies logical not to the handler itself, which is probably not a Boolean, so it is probably both ill-typed and misleading. The branch clears highlights and nulls lastHoverKey, which only makes sense when there is no handler. So the intended test is simply linkHandler() == null.

I am not restructuring either method, because the surrounding logic already does the right thing once the expressions are correct. A test should cover two things. With no link handler and a previous lastHoverKey, an update clears the model highlights and resets the key. syncSourceText should not re-notify when both the text and changeCount are unchanged.